The recording-screen binding does not follow the standard AndroidX view binding contract. It implements an interface whose name, `a2.a_2`, does not say what it is for, and it finds its child views through a helper with an equally unclear name. Callers that work with ordinary `ViewBinding` objects cannot treat it as one or get its root layout through the usual accessor. The sibling bindings for camera consent and selfie capture have the same problem. The recording binding should behave as a normal `ViewBinding`, with its current lookup order and failure behaviour unchanged.

Right now `RecordingBinding` implements `a2.a_2`, and the purpose of that interface is unclear. In `bind`, it first casts the root to `ConstraintLayout`. It then looks up nine child views in order through `a2.b_2.a`: `ivActionPrimary`, `ivRecordingIndicator`, `ivRotateCameraCTA`, `pvPreviewView`, `recordButton`, `rvvLivenessHint`, `tvEsign`, `tvMakeTwoCirclesWithNoseTxt` and `voLiveness`. Each lookup sits inside a nested null check, so an instance is created only when all nine are found. Because the binding is not an `androidx.viewbinding.ViewBinding`, any code that expects that type cannot accept it, and the class has no standard root accessor.

The fix is to implement `ViewBinding` and add a `getRoot()` override that returns the stored `ConstraintLayout`. That interface requires a root accessor, and the covariant return type lets callers skip a cast. At the same time, each `a2.b_2.a` call becomes `ViewBindings.findChildViewById`. That is the library helper intended for this lookup, and it matches what the selfie-capture and camera-consent bindings are moving to.

I considered restructuring `bind` into the labelled-block, `break missingId` style used by `SelfieCaptureBinding` and the new liveness fragment binding. That would make the code consistent, but it touches every line of the nested chain. It also risks changing the order of the lookups or how the failing id is reported. I will keep the nesting and the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit small and easy to check. The comments about the cast order and the shared ids still apply unchanged.

Some edge cases need to keep working exactly as they do now. A root that is not a `ConstraintLayout` must still fail with `ClassCastException` before any child lookup. `rvvLivenessHint` is shared with `LivenessHintsBinding` and must still resolve to a `RoundVideoView`, or the cast throws. `ivActionPrimary` is an `ImageView` here but a `MetamapIconButton` in `CameraConsentBinding`, and each binding has to keep its own type. Whatever happens at the end of `bind` when a lookup fails should be untouched, because only the lookup call changes.

Other code has to change too. `SelfieCaptureBinding` and `CameraConsentBinding` get the same interface and helper swap. In `CameraConsentBinding`, the field `cancelImage` becomes `ivCancel`, so any code that reads it must be updated. Once nothing references `a2.a_2` and `a2.b_2`, they may be unused, which still needs a look. The module also has to depend on the `androidx.viewbinding` artifact, and I should check the build files for that.

A test should inflate or build a `ConstraintLayout` that holds views of the right types under all nine ids. It should then assert that `bind` succeeds, that `getRoot()` returns the same instance that was passed in, and that the result can be assigned to `ViewBinding`. Further cases should cover a non-`ConstraintLayout` root and a plain view under `rvvLivenessHint`, both of which should throw `ClassCastException`. A final case should drop one id, such as `voLiveness`, and confirm that no binding is produced and the failure behaviour matches what happens today.